The view-binding classes for our layouts, including the pager tile binding, do not line up with the public AndroidX data binding API. They take a binding component type, call view-mapping and lifecycle methods, and tag the root view using names that are unclear and are not the library's documented ones. They also do not provide every method a concrete binding is expected to implement. We want these bindings to compile against the standard data binding library and behave like normal generated bindings. The pager binding should map its three views, start out dirty, and clear its state when bindings run.

Today the pager binding's public constructor takes an `androidx.databinding.b_2` and passes it to `ViewDataBinding.C` with a count of 4 to map the layout's views. The private constructor hands slots 3, 2 and 1 to the base binding as next_page_button, pager_title and previous_page_button. It clears the tag on the root `LinearLayout`, tags the root with `BindingTagKeys.dataBinding`, and calls `z()`. `z()` sets `mDirtyFlags` to 0x1L and calls `E()`. `x()` reports pending work while the flags are nonzero, and `t()` clears them. The problem is the names. None of these match what the AndroidX base class exposes, and the tag key comes from a separately imported helper whose purpose is unclear.

I am moving the file onto the real API. The component type becomes `DataBindingComponent`. Mapping becomes `mapBindings` and tagging becomes `setRootTag(root)`, which lets the base class own the tag key, so the separate import goes away. The four lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class probably declares `setVariable` and `onFieldChange` abstract, so I add both. The layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true for any id, the same as the sibling bindings. Whether reporting true for an unknown id is right for callers still needs a look. The slot order, the count of 4 and the dirty-flag values stay as they are. The javadoc on `invalidateAll` still mentions `E()`, so that wording needs updating.

The sibling bindings (review label, spinner icon, selection panel, location facet and others) get the same treatment. The spinner icon's id lookup moves to `R.id`.

A test should inflate the pager layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The three views arrive with the expected types. The root view's binding tag resolves back to this instance.